RechargeTest and BindTest each keep their own copy of the same EventBus subscriber, which records the codes of posted BusEvents. Every new test that checks bus events has to copy it again. The shared test base should record these codes so the two copies can go away.

Right now RechargeTest and BindTest each declare a private `events` list and a `@Subscribe onEvent(BusEvent<Any>)` that adds `eventCode` to it. Both extend ServerTest. I want that subscriber in one place, so I'm moving it into ServerTest as a `protected val events` with a public `onEvent`. The subclasses keep reading `events` unchanged. Both test classes then drop their copies and the `Subscribe` import. BindTest also drops its `BusEvent` import, which it probably no longer uses elsewhere. RechargeTest still uses `BusEvent`, so it keeps that import.

I still need to check how the tests register on the bus. ServerTest imports EventBus, but I should confirm where `EventBus.register(this)` happens. The method is now declared on the base class, and greenrobot's subscriber lookup has to find it on the subclass instance. I'm relying on that lookup walking superclasses. The existing recharge and bind assertions on `events` should still pass unchanged, and that is the check that this move works.